Two tests in the deck and search screens test class each repeat the same nine steps to reach the Burn deck's Mainboard list. They go to the Lists tab, open the Decks tile, wait for the Burn row, tap it and check that the deck holder shows. Keeping two copies of this navigation means that any change to the screen flow has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests, and each test should still do exactly what it does today.

Two tests in this class open the Burn deck by walking the UI. The first seeds three main-deck cards and then checks that the Mainboard reloads after coming back from the Sideboard tab. The second seeds Emberwing Drake and checks that its quantity updates to "4". After seeding and unregistering or asking the bus, both run the same sequence. They click navigation_lists_fragment on the bottom navigation and assert that ListsFragment shows. They click the second child of rv_lists and assert DeckListFragment. They await the "Burn" row in rv_decks through CardJobsTest.find, click its cardview_card_list_layout and assert DeckHolderFragment. Last, they take rv_inventory_card_list as the main deck list. The two blocks match line for line, down to the local names decks and mainDeck.

I will pull this into a private static helper that takes the MainActivity and returns the Mainboard RecyclerView. Each test then starts its own wait for its own card name, "Tidecaller Sage" in the first and "Emberwing Drake" in the second. That wait differs between the tests, so it stays in the callers. If I put a card-name parameter into the helper, it would mix navigation with a check that depends on the test. The helper ends where the navigation ends, at the DeckHolderFragment assertion and the lookup of the list.

Another option is a JUnit setup method or a rule. That does not fit here. The setup before navigation differs between the tests, since one adds three layouts and the other one layout, and other tests in the class probably do not want to open the deck at all. A plain helper called at the right point keeps the order of bus work and UI work as it is now. The ListsScreensTest class is getting the same treatment for its repeated cover-choosing steps, so this follows the style used there.

The helper has to declare throws Exception, because StartTest.assertShows and StandInServerRule.await are already called in test bodies that presumably declare it. It has to be static like the existing deckRow helper, and it goes next to deckRow. Its lambda captures decks, which is effectively final inside the helper just as it was in the tests. Clicking getChildAt(1) on rv_lists still assumes the Decks tile is the second child. I keep that assumption unchanged and note it in the helper's doc comment, which says it opens Burn from the Decks tile. The returned list is the same rv_inventory_card_list found right after DeckHolderFragment shows, so the callers' later use of mainDeck, such as deckRow lookups and switching tabs, is unaffected.

Behaviour to keep: the same clicks happen in the same order, and each assertion still fails at the same step if a screen does not appear. Nothing moves before the bus work, and the BusHelper unregister in the first test still comes before navigation.

This is a pure refactor, so there is nothing new to assert. Both tests should simply keep passing. If one starts failing inside openBurn, the stack trace still points to the exact step, because the assertions are unchanged inside the helper.